Two Realm search-alert base classes each declare the same set of stored fields, but no common type describes those fields together. Code that only reads an alert's stored data has to deal with each class separately. We want both classes usable through one shared read-only view.

SearchCriteriaAlertBase and SearchCriteriaAlertVariant both extend RealmObject and implement SearchRecord and ISearchCriteriaAlertable. Both also override the same stored fields: searchName, the criteria lists, price, room and garage ranges, suburbs, polygonCoordinates and the flags. They differ only in defaults. The Base one returns null for searchName and 0 for minGarages. The Variant one keeps searchName as a required primary key. I plan to add an interface, SearchCriteriaAlertRecord, that lists these fields as vals along with isReadOnly(). Both classes then implement it, so readers can depend on a single type without choosing between the two Realm classes.

Both classes also expose isDevelopmentSearchType() as a function returning searchType == 3. I am turning it into a property with the same getter. That keeps its form consistent with the other flags, such as isOnShow, which are already properties. Every caller that currently calls isDevelopmentSearchType() with parentheses has to be updated, and the interface that declares it probably needs the same change. A test should confirm that searchType 3 gives true and any other value gives false on both classes, and that each class can be assigned to the new interface.